The Pangle (TT) ad wrappers for interaction, full-screen video and reward video ads report events to their `AdsChangedLister` as bare integers such as 1, 2, 11 or 14. The same event codes already exist as named values in `ConstantsAdCode` for the Youlianghui listener. Because the two sets are not connected, the wrappers are hard to read and could drift from the codes listeners check against. Every callback should report the named code for its event, and the numbers listeners receive today must stay exactly the same. `ConstantsAdCode`'s documentation should say that it also covers `onAdsChanged`.

In the interaction ad wrapper, every `TTNativeExpressAd` and download callback calls `lister.onAdsChanged(adsType, N, getCallBackId(), message)` with a hard-coded integer. A comment in the dismiss handler gives the scheme: 1 click, 2 show, 3 render fail, 4 render success, 5 to 10 download states, 11 dismiss. The full-screen and reward video wrappers follow the same pattern and add 12 for video complete, 13 for skip and 14 for a progress bar click. The reward wrapper also sends 15 on a playback error. None of these numbers is tied to a definition, so the only record of what 9 means is a comment.

The project already has `ConstantsAdCode` in the youlianghui package, whose doc comment calls the numbers fixed identifiers that listeners compare against. Right now that comment ties it only to `OnUlhListener.onUlhAdChanged`. The TT wrappers send what look like the same codes through a different listener. I want them to use those named constants so both ad sources share one vocabulary. I also want to widen the doc comment to mention `AdsChangedLister.onAdsChanged`.

I could declare a separate set of constants in `BaseAds` or in each wrapper. That would just create a second table that can drift from the first. I could also switch to an enum, but that would change the `onAdsChanged` signature and every listener that switches on ints. Reusing the existing int constants changes nothing for callers. Each wrapper needs only an import of `com.ralveren.app.youlianghui.ConstantsAdCode` and a swap of each literal for its name. In the interaction wrapper the mapping is: close to `CLOADADS`, click to `ONADCLICKED`, show to `ONADSHOW`, render fail and success to `ONRENDERFAIL` and `ONRENDERSUCCESS`, and the download callbacks to `STARTDOWNLOAD`, `DOWNLOADING`, `DOWNLOADPAUSED`, `DOWNLOADFAILED`, `INSTALLED` and `DOWNLOADFINISHED`. The video wrappers add `VIDEOCOMPLETE`, `SKIPPEDVIDEO` and `VIDEOBARCLICK`, and the reward wrapper needs its playback-error code named too. The spelling of `CLOADADS` is odd, but it is an existing name, so I use it as it is.

The main risk is a silent value change. I still need to confirm that each constant in `ConstantsAdCode` holds the same number as the literal it replaces. For example, `DOWNLOADING` must be 6 and `CLOADADS` must be 11, otherwise a listener's comparison would stop matching with no compile error. The `Log.i` lines in the reward wrapper still print literal numbers like "onAdClose: 11", so they should be checked against the constants as well. Everything else stays as it is: the message strings, including the comma-joined file and app names on failed, installed and finished downloads, the `lister != null` guards, and the `mHasShowDownloadActive` one-shot logic.

The two video wrappers get the same treatment, with load errors sent as `ONRENDERFAIL` and cached as `ONRENDERSUCCESS`. That matches the 3 and 4 they send now. Any other file that calls `onAdsChanged` with literals probably deserves the same pass, but that still needs a look.

A test should use a recording `AdsChangedLister`, drive each callback on the interaction, full-screen and reward wrappers, and check that the reported code equals both the named constant and the old number. For example, a close should report 11, and a failed download should report 8 with the same three comma-separated message fields as before. That pins down that the cleanup changes names only, never what listeners receive.